Screen view classes such as QltPlus1View are marked @ScreenScope but have no injectable constructor. So the dependency-injection graph cannot create them, and callers must build them by hand. Each view should be provided by injection within its screen scope, the same way other screen components are.

Today QltPlus1View is a @ScreenScope class extending ViewBindingView with the activity_qlt_plus1 layout. It has only an implicit no-arg constructor. Without an @Inject-annotated constructor, Dagger has no way to build it. The scope annotation therefore does nothing unless some module provides the view explicitly, and the creating code probably still needs a look. The same gap exists across many views in other modules, such as ReferFriendView, GoalDetailsView and RewardDescriptionView, so I'm fixing them together with one pattern.

The simplest fix is to add an empty @Inject constructor and import javax.inject.Inject. This lets Dagger construct the view and apply @ScreenScope. It needs no hand-written @Provides method for each view. Any existing manual instantiation or @Provides binding for these views probably needs removing so there are no duplicate bindings. A test, or at least a successful compile of the component graph, should confirm that injecting IQltPlus1View, through its binding, resolves to one instance per screen scope.